The company folder people screen no longer builds against the current versions of the folder and person models and the folder list adapter. How the folder reports whether it is the blacklist, what the person-people wrapper expects in its constructor, and the adapter's constructor arguments have all changed shape. The screen needs to compile again and behave as before. Spam and invite options must still follow the blacklist folder. Invite and remove stay hidden when no folder is set. Loaded people must still fill the list, and the "move to folder" dialog must still open with its click handling and popup styling.

Right now the fragment asks the current folder whether it is the blacklist by calling `currentFolder?.isBlackList()` in several places. It does this in the options popup handler that chooses between confirming a removal from spam and sending to spam. It also does it in the popup setup for the spam item's title and translation key, and for the visibility of invite and remove. The bulk-selection bar uses it for the invite icon, label alpha and container clickability. The folder model now exposes this as a property rather than a function, so every one of those call sites has to read `isBlackList` without parentheses. The comparisons stay exactly as they are: `== true` for the spam branch and title, `== false` for visibility and the invite bar. A null folder still hides invite and remove and still dims the invite controls.

The second break is in the observer that receives loaded people. It maps each element `p` into `PersonPeople(p)`. The wrapper's constructor now takes a mutable list, so I pass `p.toMutableList()`. That makes a copy, so anything the adapter or the wrapper later does to that list does not reach the collection the observer received. I think that is fine and probably preferable to casting. Casting would fail at runtime if the source list were truly read-only. Right after this, the fragment sets the remove button's alpha from `itemCount`, and the copy does not change that count.

The third break is the dialog that lists folders for moving people. It builds `CompanyFolderListAdapter` with named arguments `onClickItem` and `isShowColor = true`. The adapter's constructor parameters are now `selectListener` and `isFromPopup`, so the same closure goes to `selectListener` and `true` goes to `isFromPopup`. I could pass the arguments by position and avoid the names entirely. But named arguments keep the call readable and will fail loudly if the signature shifts again. I still need to confirm inside the adapter that `isFromPopup` drives what `isShowColor` used to, meaning the colour marker in the popup. Otherwise the dialog could look different even though it compiles.

Other code moves with this. The person preview screen reads and writes the favourite flag as a property now, and it gets the refresh listener through `getListenerRefreshAllJobs()`. The folder list adapter passes the translation key to `getTranslatedString` by position. The `CompanyFolderPeopleListener` interface now declares `onPersonSelected` with a nullable `PersonPeople`. This fragment implements that interface, so its override has to accept a nullable person and handle null sensibly, probably by just refreshing the selection bar. That override needs a look even though none of the hunks here touch it.

I am deliberately keeping behaviour identical. The only semantic nuance I introduce is the list copy. Nothing about which menu items appear, which translation keys are used, or when the loader shows should move.

A test should cover the popup in three cases: a blacklist folder, a non-blacklist folder, and a null folder. In each it should check the spam title and key, and the visibility of invite and remove. It should check that the invite bar is enabled only with a selection outside the blacklist. It should check that loaded people appear as list items with the remove button dimmed. Finally, it should check that choosing a folder in the move dialog still triggers the closure for the selected people.